When the executor rejects a queued call, the dispatcher kind of AccountDao relies on okhttp internals that the public Call type does not offer. It also reports completion to the client's dispatcher rather than to itself. Rejected calls should end cleanly, with this dispatcher's own bookkeeping kept correct.

Today, when a queued call cannot run, either in the branch that fails it straight away or when execute throws a rejection, AccountDao builds an InterruptedIOException "executor rejected", calls noMoreExchanges on the call and then calls the callback's onFailure. Afterwards it calls networkCall.client.dispatcher.finished(call). But QueuedCall holds a plain okhttp3.Call, which probably has no noMoreExchanges and no client. And QueuedCall names AccountDao itself as its dispatcher; its run already reports completion through dispatcher.finished(this). Reporting to some other dispatcher leaves AccountDao's own running count probably stale.

I'll use the public cancel() so the call is marked cancelled before onFailure sees it, and report to AccountDao's own finished(call) on both the normal path and the rethrow path. Reaching into the client would keep the mismatch. A test should feed in a rejecting executor and check three things: the callback gets the InterruptedIOException with the rejection as its cause, the call reports isCanceled, and AccountDao's count goes down exactly once.